The Activity_AA01 screen has no way to turn the workplaces saved on the device into entries for a workplace drop-down, although Activity_DA01 needs the same thing. The saved workplaces sit in shared preferences under "SHARED_PREFERENCE_WORK_PLACE" as a JSON list of ResponseEntity records. Each entry should show COLUMN2 as its label and carry COLUMN1 as its value, which is the orgId sent to the server. When nothing is saved, or the saved value is empty, the result should be an empty list rather than an error. The user should then be able to pick among their own saved workplaces.

Activity_AA01 already imports WorkPlaceSpinnerBuilder and SpinnerSourceEntity, and it fetches its data through getDataFromServer. Nothing in the activity reads the saved workplaces from shared preferences, so there is no source for a list of workplace entries. The workplaces are stored as a JSON string under "SHARED_PREFERENCE_WORK_PLACE", holding a list of ResponseEntity. In each record COLUMN2 is the display name and COLUMN1 is the identifier used as orgId.

I am adding a private method that returns an ArrayList<SpinnerSourceEntity>. It reads the string through SharedPreferenceManage and deserialises it with Gson, using a TypeToken for ArrayList<ResponseEntity>. It then maps each record to an entry with setText(COLUMN2) and setValue(COLUMN1), keeping the stored order. Activity_DA01 gets the same method with the same behaviour, so both screens read the stored list the same way.

WorkPlaceSpinnerBuilder is an obvious alternative. I still need to check what it actually builds and whether it can supply these entries. I am not changing it here, and for now I mirror the DA01 method. A shared helper in one place would remove the duplication, and that is worth doing once both screens settle. The method needs imports for SharedPreferenceManage, Gson, TypeToken and java.lang.reflect.Type. Calling it to fill an actual Spinner is a separate step, and I still need to look at where AA01 sets up its adapter.

There are three edge cases. A missing preference gives an empty list. An empty string skips parsing entirely. A stored "null" or "[]" makes Gson return null or an empty list, and the size check turns both into an empty result. A test should pin down the following. A stored list of two records gives two entries in the same order, with text and value taken from COLUMN2 and COLUMN1 and not swapped. A missing key, an empty string, "[]" and "null" each give an empty, non-null list.